Today the app can fetch, create and delete shopping lists, but it cannot put a product into a list or the cart, change how many of it are there, or take it out. Users need to edit list contents, and the app needs to get the saved list back afterwards.

The factory interface for the commerce API's shopping lists offers only list-level calls: fetching the carts, plus creating and deleting a list by name. Nothing works at the line-item level, so the service has nothing to call when it gains add and set-quantity operations. I'm adding three operations keyed by cart name: addLineItem, updateLineItem taking a productId, and deleteLineItem. Add and update send a body with the product id and quantity, so I'm introducing a small LineItemRequest model. All three return the Cart as the API saves it, not Void, so callers get the updated list straight back.

The endpoints differ only in HTTP verb, path and body. The implementation can therefore share one cart-returning operation builder that maps the response with the existing CartMapper. The service's "quantity 0 removes the line" rule stays out of this interface and belongs in the service, which probably picks deleteLineItem for that case.

Tests should pin down three things:
- the verb and path for each call;
- that productId is encoded in the path;
- that the response is parsed into a Cart.